The popup code is hard to follow because two of its fields, and the comments around them, describe the wrong thing. The array kept from the text renderer's wrap call is named and discussed as if it held text widths, and the paging counter is treated as a count of revealed characters. In practice the counter picks which wrapped line a page starts on, and it is compared against a line count. I want names and comments that say what these values really are, so that paging and closing can be read correctly. Behaviour must stay exactly the same.

Right now Popup keeps two pieces of state for paging through wrapped text. One is a short array, textWidths, that is filled from textRenderer.wrap(...) wherever text is set up or the popup moves to the next text line. The other is an int, charOffset. It starts at 0, is passed to drawWrapped as the starting position, and is stepped in update. For the bubble popup it goes up by 2 while charOffset + 2 < textWidths[0]. For the dialog box it goes up by 3 while charOffset + 3 < textWidths[0]. The comments say these steps "reveal 2 more chars" and "3 chars per step".

That reading does not fit the code. The value is handed to drawWrapped next to the wrap result, and the bubble draw passes 2 as what looks like a per-page line count while the dialog draw passes 3. Those are the same numbers used as step sizes, so each step moves one page of lines. The bound is element 0 of the wrap result, which the code uses as a total, and that is most likely the number of wrapped lines. The rest of the array is probably the break positions. So the int is the index of the first line shown, and the array is a line-break table, not widths. Anyone who reads "chars" or "widths" will misjudge when a popup pages, moves on, or closes.

I am going to rename textWidths to lineBreaks and charOffset to firstLine, and rewrite both comments in terms of lines. The bubble comment should say it scrolls 2 lines per step until the line count from wrap is reached, then goes to the next text line, then closes. The dialog comment should say it scrolls 3 lines per step. I thought about fixing only the comments. But the names would still mislead at every call site, including the outside write GameEngine.mainPopup.charOffset = 0 in the child handling. I also thought about pulling the 2 and 3 out into named constants. That goes beyond a clarifying rename, and the numbers appear in both the draw calls and the step logic, so tying them together would mean judging drawWrapped's parameters more closely than I need to now.

The rename has to reach every use. That covers the field declarations, the reset in setup where the offset goes back to 0 with opening set true, both wrap calls in setup (the popupWidth - 36 - 36 one and the 222 one), and reset(), which nulls the array. It also covers both branches of draw, which re-wrap and call drawWrapped three times, the bubble update path and the pending-index reopen path. In the dialog update it covers the "#" branch that skips ahead, the child handoff through mainPopup, and the final advance that re-wraps with width 222. Both fields are private and used only in this class. The mainPopup access still needs a look to confirm it is the same class. Nothing else in the project should refer to them, but I will search to make sure.

There are no edge cases of behaviour to handle, since every comparison, increment and argument stays the same. The only risk is a missed site that still uses the old name, and the compiler will catch that. The firstLine + n < lineBreaks[0] checks keep the same off-by-one behaviour as before. I am not changing how the last page is detected.

A test should check that behaviour is unchanged. With text that wraps to several lines, the bubble should step its first line by 2 and the dialog by 3 on each trigger. It should stop advancing once the next step would reach the wrapped line count, and then move to the next text index or close. After moving on or reopening, firstLine should be back at 0 and lineBreaks should be the wrap of the new text.